SingleCountFragment and its sibling count and help screens override lifecycle hooks under short names whose meaning is unclear and that don't match the standard androidx Fragment callbacks. Inflating the layout, requesting an options menu and dropping the host on detach should work through the normal Fragment lifecycle, so these screens behave and can be maintained like ordinary fragments.

Right now SingleCountFragment builds its view in a final method w(inflater, container). It calls L() where it should ask for an options menu, and passes i() as the context to ShareInfo. y() clears host and then sets mCalled = true itself instead of calling the superclass. None of these names is a documented Fragment callback. So the layout, the fragmentTag assignment "Sn_L_4_2" and the info-button wiring probably depend on something other than the framework to run. Setting mCalled by hand also skips whatever the base onDetach does.

I'll override onCreateView(inflater, container, savedInstanceState) and onDetach(), and use setHasOptionsMenu(true) and getContext(). Renaming keeps each body in place. It is better than adding forwarding methods that leave the short names around. onDetach still has to null host, and it should finish by calling super.onDetach() so the framework's own bookkeeping runs. TwoCountFragment, SonsCountFragment, HelpFragment and SingleHeirFragment need the same treatment, including onAttach/onCreate and replacing m(...) with getString(...). The remaining field accesses like this.t still need a look. A test should check that the fragment inflates its layout, reports an options menu, tags the info button with a ShareInfo built from the fragment's context, and clears host on detach without a super-not-called error.